The text screen's render method uses confusing local names. The exception variable is called localInterruptedException. The width loop keeps two names, line and n, for the same value, and the loop variable is line2. The text offsets use snake_case (text_x, text_y). These should get clear, conventional names, matching a naming cleanup across the codebase, and behaviour must not change.

In TextMenu.render, the loop that finds the widest line assigns the font width to both n and line at once. It then compares line against width but stores n. That works, but it reads as if two values were involved. I'll name the loop variable line and keep one lineWidth, used both for the comparison and for the assignment. The two offsets become textX and textY to follow Java camelCase. The catch variable around Thread.sleep becomes e. The other files in this sweep do the same: catch variables become e or throwable, and names like paramDataOutputStream become out.

This is purely a rename. The centring math (this.width / 2 - width / 2), the 10-pixel line step, the colour 16777215 and the split on "\n" all stay as they are. The one thing to watch is that naming the loop variable line does not shadow anything else in scope. The two loops are separate, so reusing line in both is fine. A render test with multi-line text should still centre on the widest line and draw each line 10 pixels below the one before.